The search screen test only checks that the Authors A–Z index lists the sources' first letters. Nothing checks that typing a query in the search field actually returns results once the user stops typing. That debounced search path needs coverage so regressions surface.

Right now the test opens "Authors A–Z", waits until the printed host tree contains "C" and "O", and asserts on that. It never touches the "Search courses" field. I suspect the search fires only after a short pause in typing. If so, a test that types and checks at once would see nothing, or would be flaky. I'd rather extend this existing test than write a new one, since the controller setup and navigation are already in place. Renaming it keeps the name honest about what it covers.

After the index check, the test types "guitar" into "Search courses". It then advances Robolectric's main looper by 300 milliseconds with ShadowLooper.idleMainLooper, which needs a TimeUnit import, and expects "Guitar Basics" to be shown. Advancing the clock explicitly keeps the test deterministic. I should still confirm that the debounce window is no longer than 300 ms and that a "Guitar Basics" fixture exists.